The push tests check a few notification paths, but not where a tapped app notification actually leads. Each target page a notification can carry should have a test that it opens the right screen with the right extras, and that each main-screen tab link switches to the right tab. Links with no user or an unknown page should open nothing. A link tapped while the app is not running should pass through splash and login and then be followed. A signed-out tap should ask for login. The debug voice-call and upload buttons should also be covered.

Today the push tests stop short of the click side of notifications. The only click-related assertion near the end of the class checks that a CallPhoneDialog comes up. The routing in NotificationBroadcast is not exercised. On a tap it reads the message under EXTRA_KEY_MSG and acts on ACTION_CLICK. It then decides between a concrete screen, a tab on MainActivity, a detour through SplashActivity, or LoginActivity. If a target page name or a mode extra drifts, nothing would catch it.

Building the real PendingIntent that NotificationUtils attaches and firing it under Robolectric is awkward. The broadcast receiver is where the decisions happen. So I call NotificationBroadcast.onReceive directly with an Intent carrying the same two extras NotificationUtils sets, and wrap that in a small static helper. It also takes raw JSON, which lets me feed malformed or partial messages. The helpers deepLink, running, next, app and the Events subscriber are probably already in this class or the shared harness. I still need to confirm their signatures, especially that deepLink fills in a userId of "u1" and that running toggles whether the app counts as in the foreground.

For the screen targets I list each page name, the activity it should open and, for the message-top pages, the expected modeActivity: LookMe 3, MeLike 0, LikeMe 2. Any intent that carries a userId must carry "u1". For the tab targets no new screen is wanted beyond MainActivity. The tab choice arrives as EventBus events, so I register a subscriber and check the exact sequence. Home, Dynamic, Chat and Me give tab0, tab2, tab3 and tab4. Recommend and Newest give tab1 followed by "recommend" or "newest". Comparing the whole list catches both missing and extra events.

The edge cases are where routing most likely misbehaves. UserPersonal without a user id must open nothing, and an unknown page like "Nowhere" must open nothing too. The cold start is the trickiest. With running(false), a tap must go to SplashActivity, and splash must then reach LoginActivity. That start may happen off the main activity asynchronously, so I wait for it through CallsTest.waitForStart. Login leads to MainActivity, and main must then open SayHelloActivity, which proves the link travelled the whole chain. Last, clearing the token through UserLoginSp and tapping again must land on LoginActivity rather than the target.

The first test covers the debug entry points on Dome. home_startVoice should fire the SINGLEAUDIO voip action and resolve to SingleCallActivity. Once that activity is set up, a call session should appear with the expected target id. I hang up afterwards so no call leaks into other tests. me_upload should open TestUpload. With storage permissions granted up front, the xiangce button should start MatisseActivity for a result.

No production code needs to change for this. It is test coverage only. I clear started activities between iterations so next() always refers to the intent from the current tap, and I unregister the subscriber before the no-op and cold-start checks.